The premium purchase button label in PremiumDialog, and the matching one in ConfirmDialog, is built with needlessly convoluted code: a hand-made argument array and a null check on a constant. Both should read plainly while showing exactly the same text as today.

Right now the buy label is built by allocating a one-element Object array, filling it with the cached price read from default SharedPreferences under skuStringPrice_premium, and passing the array to context.getString with R.string.become_for_s. After allocating the array, the code calls Intrinsics.checkNotNullParameter on the literal "premium" with the name "sku". A string literal can never be null, so that check does nothing. The array only spells out by hand what Java varargs already do. The fix is to read the price into a String local and pass it straight to getString.

The one edge case is the price being null when nothing is cached. A single String argument is not an Object array, so Java wraps it as a one-element array holding null. That is the same argument getString receives today, so the null case behaves exactly as before, and I am not changing it here. ConfirmDialog has the identical block and gets the same edit. A test should set a cached price and check that the buy text in both dialogs equals the formatted become_for_s string. It should also run with nothing cached, to confirm the output matches the current behaviour.